The BLE dialogs and the camera presenter still call the old helpers in com.belrorel.dwarflab.utils: JsonUtil.isJSONValid to check incoming characteristic payloads, and StringUtils.getString to look up localized toast and error text. The JSON-check and string-lookup helpers now live elsewhere in the project, and these call sites need to use them. Otherwise the project keeps two parallel sets of helpers, or these classes break once the old ones go away. Behaviour must not change: the same log lines, the same early return on invalid JSON, and the same toasts and messages.

ResetBleDialog parses indications in onCharacteristicChanged. It decodes the bytes as UTF-8 and logs the text together with JsonUtil.isJSONValid. It then parses a BleMessage with Gson and shows toasts for reset states 1 and 2 using StringUtils.getString with R.string.text_press_dwarf_power_button_confirm and R.string.text_reset_successfully. SetBleWifiDialog, CameraConnectDialog and DwarfCameraPresenter use the same two helpers in the same way. CameraConnectDialog also returns early when the JSON check fails.

I switch these calls to the shared helpers: GsonHolder.isJSONValid for the JSON check and ResourceHelper.getString for resource strings. I change only the imports and the class named in each call; the arguments stay as they are. I could wrap the old utils or keep both sets side by side, but that leaves two paths for the same job, which is what this cleanup is meant to remove. I leave the inline new Gson().fromJson calls alone, because switching them to a shared Gson instance would widen the change. The package holding the new helpers has an unclear name, but it is where they live, so I import from it.

Two things still need a look. First, the new helpers must match the old semantics. In particular, a null or empty string, or a malformed payload, should give false from isJSONValid rather than throwing, because CameraConnectDialog relies on that to return early. Likewise getString should cope with whatever getContext() returns once the dialog is detached. Second, other files that use JsonUtil or StringUtils need the same edit before the old classes can be dropped. A test should pin down that isJSONValid returns true for a valid BleMessage payload and false for garbage text, and that getString returns the localized text for a known resource id.